Tests can only see the text a game paints on the test Graphics, because images are discarded. Screens that signal state with an image, such as the title's music on/off icon, cannot be checked. Tests need to see where images were drawn.

Today Screen is a Graphics that records every drawString into its strings Vector and does nothing in drawImage. Screen.paint hands back only that Vector, and the Screen is then thrown away. A test that wants to tell whether the title menu shows the music icon as on or off has nothing to look at. I only need the place of each image, not its pixels, so drawImage can add "x,y" to a new images Vector. Keeping the positions as strings matches how strings are stored and lets a test call contains("73,47").

To reach both lists, I add paintOn, which returns the whole Screen, and make paint delegate to it. That way paint behaves as it does now and its existing callers need no change. The anchor is left out of the recorded entry, so two draws at the same point with different anchors look the same. drawRegion still records nothing. The music test should check that the icon's position changes when the music is switched off and on.